AppController is hard to read. Literal constants like 64, 1, 0 and 7 stand where MIDP's named Font and Command constants belong, and comments exist only to translate them. Null checks carry stray parentheses. Some locals are never used, and some only alias `this`, the Graphics argument or a caught exception. One Javadoc refers to "it" where it means a field. I want this class tidied so it reads like ordinary MIDP code, with no change in behaviour: same font, same exit handling, same painting, same request queuing. This matters because the same cleanup is happening across the codebase.

Right now AppController builds its corner-marker font with Font.getFont(64, 1, 0). A two-line comment is the only thing telling a reader that this means a proportional, bold, medium font. commandAction compares getCommandType() against 7, again with a comment saying 7 is Command.EXIT. Several null checks are written as `!= (null)` or `== (null)`. The code works, but every one of these forms makes the reader stop and translate.

Most of the clutter is aliasing. In the paint routine, `boolean it` holds `notice != null` and is tested once. `g2` and `c2` copy `g` and `this`, and `boolean b` holds the instanceof check against MenuScreen. In exit(), the result of saveState(false) goes into an unused `b`. The OutOfMemoryError handler copies `e` into `error` before printing the stack trace. Both sendRequest and sendQuery fetch `screenStack.topView()` into a `screen` local that nothing reads.

My plan is to replace the magic numbers with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Command.EXIT. Those are the MIDP values the existing comments name, so behaviour stays the same. The comments shrink to the part that still says something: the font's height sizes the corner marker, and any exit command starts shutdown. I will inline the aliases and drop the unused locals. I am keeping the colour literal 2263842 together with its "0x228B22 in RGB" comment, because there is no named constant for it.

One thing needs care: removing the topView() calls in sendRequest and sendQuery. They are only safe to drop if topView() has no side effects. Its name and its other uses read as a plain accessor, but I should check ScreenStack before deleting them. Calling saveState(false) without keeping its result is fine; the call still happens. The Javadoc on repaintRegion says the last requester "is remembered in it", and I will change that to name lastRepainted.

For the paint path, the clip and triangle coordinates have to stay exactly as they are: the clip uses xs[0], ys[0], xs[1], ys[2], and the triangle uses the three xs/ys pairs. Only the `c2.` prefix disappears, since the fields resolve the same way inside the instance method. The lastRepainted reset and the early return when topView() is null keep their current logic with the parentheses removed. Command is presumably already imported, since the class handles commands, but I need to confirm the import exists once I write Command.EXIT. Font is already in use. Other classes are getting the same pass: BrowserScreen, MessagePopup, MenuCommand and FormItem also swap numeric Font, Canvas, Command, TextField and Graphics values for named constants. I want AppController to match them.

Since nothing is meant to change behaviour, the useful tests check equivalence. The marker font must still be bold, proportional and medium, with the same height, so the xs/ys corner points are unchanged. An exit-typed command other than GameCanvas.exitCommand must still trigger exit(). The triangle must be painted on every top screen except MenuScreen, and the notice must be painted when one is present. sendRequest must still force `cacheable` to false before queuing the post.